On the public project screen, a new search does not start from the first page of results. And when the network is unavailable, the pull-to-refresh spinner never stops and the page counter drifts ahead. A new search should start from page one. Offline refresh or load-more should end cleanly, so later paging stays correct.

When the user submits a search from the IME search action, the handler hides the keyboard, clears `list` and calls `getData()`. It never resets `page`, so the query goes out with whatever page number the previous browsing left behind. Separately, `requestProject(type)` returns at once when `isNetworkAvailable()` is false. For a load-more (type 2) the page counter was probably already incremented before the call, so it stays one ahead. For a refresh or load-more, `refreshListView` is never told the refresh finished, so the indicator keeps spinning.

I'll set `page = 1` before clearing the list in the search handler. In the offline early return, I'll decrement `page` for type 2 and call `onRefreshComplete()` for any non-zero type. Type 0 is the initial load, which probably isn't driven by the pull-to-refresh control, so I skip completing it. Because the list may have just been cleared, I'll also call `adapter.notifyDataSetChanged()` at the top of `requestProject`, so the view never points at stale rows. I still need to confirm where `page` is incremented for load-more so the decrement truly balances it. A test should check that a search after paging requests page 1. It should also check that an offline load-more leaves `page` unchanged and stops the refresh indicator.